Several parameter and property names in the cart, product and checkout code do not describe what they hold. One example is `isOnline` in `PpumFormatter.viewTypeFor`, which actually means "the cart has no unsynced changes", and there are typos such as `flogResult`. Readers are misled about the behaviour. The names should say what the values really mean.

In `PpumFormatter.viewTypeFor`, adding is disabled when `isPending || !isOnline`. The caller in `ProductDetailViewModel` computes that flag as `!commonCart.hasPendingUpdates()`, so it is about cart sync state, not network connectivity. Its KDoc already describes it as the cart having changes it hasn't synced. Calling it `isOnline` invites someone to wire a connectivity check into it. I rename the parameter and the KDoc mention to `isSynced` and leave the expression `isPending || !isSynced` as it is, so the view type comes out the same for every input.

The same cleanup covers other misleading names. These include the adult dialog intent's `checked`, the generic `checkedState`/`visibleState`/`activeState` holders in the checkout actions, `productId`/`tiendaEnabled` (which actually carry the country ISO and the dynamic-link flag), and typos like `isFirsTimeOnCart` and `flogResult`. Every caller and any named-argument use has to follow, and the compiler should catch the misses. No behaviour changes, so existing tests should pass unchanged. A test could still pin down that `viewTypeFor` disables adding when `isSynced` is false even if `isPending` is false.